On the composer screen, picking a feed destination (for example one produced by the app's toDestination helper) silently does nothing, because that screen ignores destinations. Users expect to be taken there, just as on other screens. Settings should also be reachable from the drawer.

Today SessionState gives navigate(FeedSource) an empty default body. Its comment says ComposerViewModel has no destination outside its routes, and ComposerViewModel does not override it. So any destination passed to the composer is dropped without a trace. The composer already has navigate(Route), so the simplest fix is to turn the destination into a route with Routes.of and send it there. That avoids building a second navigation path. I am also making the base method abstract instead of leaving a silent no-op. That way no subclass can drop destinations by accident again. Every other SessionState subclass probably needs a look, to make sure it implements the method. I will also trim the base comment so it covers only confirm and toggle.

The constructor sets history from routeHistory but never sets backStack, so I will set backStack to the same history. Separately, Settings gets an entry in the drawer. The "settings" case is dropped from NavigationCodec and from Conversions, so that route is no longer written to or read back from a saved RouteEntry. A test should check two things: that navigate with a FeedSource on the composer pushes the matching route, and that the Settings drawer entry opens Settings.